The MessageGonggaoActivity test creates a discussion through Transactions/update with only village, type, title and content, and the resulting "加装充电桩" entry probably never reaches the list it waits on. The test needs its discussion to appear so that it passes reliably again.

Right now the test signs in by SMS and calls Transactions/update with village_id, t_type, t_title, t_content and the token. It then starts MessageGonggaoActivity and waits for "加装充电桩" in mRecyclerView. The call only sends those fields, so the transaction has no time window. My guess is that the server or the list filters discussions by start and end time and drops an entry without one. That would explain why the await for "my discussion" fails or depends on server defaults. I still need to check the backend rule to be sure.

I'll pass t_starttime and t_endtime in the same request, in the "yyyy-MM-dd HH:mm" format. I'll use 2026-01-01 08:00 to 2030-01-01 08:00 so the window covers the run date for years and the test doesn't read the current time. I could have computed the dates from the clock instead. Fixed strings are simpler and easier to read. The catch is that they will break once the run date falls outside that window. The assertion stays the same: the titled item shows up in the list.